The vector-drawable tinting config is used inconsistently across the app: callers build it with differing setter names and two different VectorUtils entry points. The keyboard click view's selected/default icon toggle should use the single unified config API, so tinting stays consistent.

Right now the keyboard controller reads the select, default and color resource IDs from the view's tags. It picks a drawable by the end-selected state and passes the color resource to setTintColorRes and setFillColorRes on a DrawableBuilder. It then calls VectorUtils.createDrawable. The builder is being consolidated into one shape: a resource ID plus a light and a dark color or alpha, where -99 means unset. Other callers are moving to setResId, setLightColor/setDarkColor and VectorUtils.getVectorDrawableFromConfig, so this call site has to follow.

The new builder takes resolved color ints, not resource IDs. So I resolve colorId through ctx.getResources().getColor. I pass the same color for light and dark, because the old code applied one color regardless of mode. The drawable choice by endSelected stays the same, and so does the ImageView branch. A test should check that toggling swaps between selectId and defaultId and that the icon carries the tag's color in both light and dark mode.